In the refill popup, the plan icon for each of the three purchase options is loaded into a local variable called `t1`. That same variable is then reassigned for the second and third options. The name says nothing about what it holds, so anyone reading the popup setup has to trace it back to see that it is a plan icon texture. We want this variable to have a descriptive name, in line with the cleanup of similar vague asset-variable names elsewhere in the UI code. The popup's behaviour and appearance must stay exactly as they are.

The popup builds three purchase options, one after another. Each option gets its quantity text from `addOptionText`. It then looks up a texture with `PackedAsset.get(packFolder, "plan-" + id)`, where the id comes from `refillPlans.get(0)`, `get(1)` or `get(2)`, and wraps that texture in a `TextureAssetImage`, which it adds to `purchaseOptionTapJoy1`, `2` or `3`. One local variable of type `GameAssetManager.TextureAsset`, named `t1`, holds the texture for all three lookups. It is declared at the first lookup and reassigned at the other two. The name suggests "first texture", which is misleading once it holds the second and third. The code comment above the first lookup already explains that these are plan icons keyed by plan id, so the variable should say the same thing.

I'll rename it to `planIcon` and keep the single declaration and the two reassignments. I could instead split it into three separately named locals, to match `image`, `image1` and `image2`. But this is meant as a naming cleanup only, and one reused local keeps the change small. The `image*` names and their positions stay as they are, including the different x offset of 15 for the third image compared with 20 for the first two. Touching those would go beyond a rename.

This is a pure rename inside one method. I only need to check that no other local in the method already uses `planIcon` and that every use of `t1` is renamed. No behaviour changes, so no new test is needed. An existing test or a manual check that the popup still shows the right icon for each plan id would confirm nothing broke. The same kind of rename is happening in other UI classes, such as the cost display and small icon assets, but each of those is independent of this file.